Several table classes built on the xcelerate BaseTable, including ApprovedAssets, CCUserPub, PubKeyTable and SaveSearchManager, each carry their own private helper for running a prepared SQL statement and checking ICS errno. The copies have already drifted: some handle Integer parameters and others do not. I want one shared behaviour for running statements and reporting failures across these tables, so fixes land in one place.

ApprovedAssets has a private run(PreparedStmt, StatementParam). It clears errno and calls ics.SQL with caching off. It throws AssetException unless errno is 0, -101 or -502, then clears errno again. CCUserPub, PubKeyTable and SaveSearchManager each have near-identical run methods that also build the PreparedStmt from column names and typed values. Only PubKeyTable maps Integer values to setInt. The other two would cast an Integer to String and fail. SaveSearchManager also passes a list of used indices so that null filter values are skipped.

I'm lifting this into the xcelerate BaseTable as two protected methods. One takes a prepared statement, a param and a cache flag, and keeps the exact errno rule. The other builds the statement from sql, column names and values, handling Long, Integer and String, then delegates to the first. In ApprovedAssets the statements are already prepared, so each call becomes runSQL(stmt, param, false). That keeps cache off as before, and the private run goes away. SaveSearchManager instead gathers the columns and values it actually uses, so the index list is no longer needed. Unused imports go in each caller. A test should confirm that errno -101 and -502 still return quietly, that any other nonzero errno throws with the SQL in the message, and that Integer parameters now work for every caller.